The ad request loader no longer lines up with the reworked request and response models. The per-unit request entry inside AdConfigResponse now has a distinct name, so it no longer collides with the top-level bid unit type that the new bid sorting works on. The bidding answer's items also have a new type. The loader still uses the old names, so it does not build. It needs to build and send requests and read answers exactly as before.

Today AdRequestLoader builds an AdConfigResponse, fills a list of AdConfigResponse.AdUnitConfig entries (name, timeout, placement and so on), and reads back the unit list before sending. If that list is empty, it returns early. Otherwise it calls requestDbId, walks resParam.getItems() as AdResponseItem, and keys each result by its config. The nested entry is now AdUnitEntry, which keeps it apart from adconfig.AdUnitConfig, the type SortComparator orders by price and then priority. The items that getItems() hands back are now AdConfigResponse2. So every place in the loader that names the old types has to follow.

I'm only renaming types here: the list, the per-unit instance, the unit list read back through getAdUnits(), and the item list. The logic, the early return and the mapping into responseMap keep their current form. I considered an import alias so the old nested name keeps working. I'm not doing that, because it would hide exactly the clash the rename removes. I still need to check that AdConfigResponse2 exposes a config with the type the loop expects, and that getItems() and getAdUnits() are declared with the new element types. A test should pin down two things. First, every loaded unit appears as an entry with its name and placement. Second, the answer's items still land in responseMap under their unit ids.